The singleton component's provider fields are being renamed to drop the "Provider" suffix and the binding-method wording, for example to speakingRepository and isUserLoggedInUseCase. The EnglishB1 view model component still reads them by their old names, so it no longer compiles against the component. It needs to use the new names while wiring things exactly as before.

The factory method in EnglishB1ViewModelComponent builds a new SpeakingDataFetcher on every call. It passes in the repository and the logged-in check, read from singletonComponent.provideSpeakingRepositoryProvider and singletonComponent.bindsIsUserLoggedInUseCaseProvider in that order and cast to SpeakingRepository and IsUserLoggedInUseCase. The same kind of rename appears in ActivityComponentImpl, where fields such as sharedPreferencesProvider become sharedPreferences. So the singleton fields this method reads probably now go by speakingRepository and isUserLoggedInUseCase.

I only point the two reads at the new field names. The argument order, the casts and the "new instance per call" behaviour stay the same. Whether the two values are shared between calls still depends on the singleton providers, as the comment says. I could add deprecated aliases under the old names on the singleton side, but that would leave two names for each provider. The remaining view model providers in this file probably need the same rename, and I still need to check them. A test should check that this method still returns a SpeakingDataFetcher built from the singleton's repository and logged-in use case.